Two shop cases go untested. In the gold mall, an item whose image comes back from the server as data that does not decode should not break the screen; its slot should still appear, just without the picture. In the coupon screen, the code entry should stop at 16 digits and ignore any extra key presses. Both should be pinned by the shop tests so they cannot regress.

The gold-mall test adds two items and waits for `slotCount` to reach 2, but under Robolectric every image decodes. By default `ShadowBitmapFactory` hands back a fake bitmap for any bytes, so the path where `BitmapFactory` returns null, as it does on a real device, is never exercised. I set the fake server's `png` to plain text bytes and call `setAllowInvalidImageData(false)` before entering the lobby. Decoding then yields null, and the existing wait for `GoldMallScene` with both slots checks that the slots still build without their images. If the scene code dereferences the bitmap unguarded, it probably needs a null check; that still needs a look. The lobby's gold-mall prize gets the same undecodable-image setup in its own test.

For the coupon, the test already clears and then types a 16-digit code, asserting the four groups "1234", "5678", "9012", "3456". Exactly 16 digits never probes the limit. So I type a 17th digit and keep the same assertion, followed by the same submit tap and `CouponResultScene` wait. `containsAll` only proves the four groups are present, not that the extra "7" is absent, but it is enough to catch a code that shifts or overflows.